Several listener and adapter classes in the cache-cleaning screens use opaque local and parameter names like `inflate`, `n`, `n2` and `b`, which hide what each value means. Readers have to trace callers to understand the code. The names should say what the values are, for example the inflated dialog layout or a row position, with no change in behaviour.

In SeekBarDialogListener.onClick, the view inflated from R.layout.seek_bar is held in a local called `inflate`. It is used twice: once to find seekBar1, and once more when it is passed to setView on the AlertDialog builder. A verb naming a View reads badly, and the same name turns up across sibling classes, such as ItemAdapter.getView and its convertView. I am renaming it to `layout`, which says what the object is. It is only a local, so nothing outside the method depends on the name.

This is a pure rename. The slider position, the reset of pendingCacheLimit to -1, the SeekBarChangeListener, the CacheOptionClickListener and the dialog chain keep their logic. I only need to make sure both uses point to the new name so it compiles. The same kind of cleanup goes through the related listeners and the adapter in step with this, renaming things like `n` to `position`, `which` or `value`. No new test is needed beyond checking that the build succeeds and the cache-limit dialog still opens and saves the chosen step.